Calling releaseAsync on the ExoPlayer-backed video player runs the release, and the onError that follows it, on a background thread. That can race with other player callbacks and forces listeners to avoid touching views. Release and notification should instead run in order with the player's other callbacks. Separately, track-selection handling should not crash when a selection slot is empty.

Today releaseAsync starts a ReleaseAndNotifyThread. Its run method takes the player from a weak reference and calls releaseAndNotify directly on that new thread, swallowing any exception. So the release, and the onError that releaseAndNotify reports afterward, run off the handler's thread while everything else touching the instance probably runs on it. The comment even warns listeners not to touch views. The fix I want is small: keep the thread and the weak reference, but have run post a Runnable to player.handler that calls releaseAndNotify inside the existing try/catch. The player local becomes final so the anonymous Runnable can capture it. Calling releaseAndNotify from releaseAsync's own thread would also avoid the race, but the thread exists for a reason and the handler already serialises callbacks, so posting keeps the two changes separate. The weak reference still lets a collected player be skipped. Posting keeps a strong reference until the Runnable runs, which is fine.

Both comments need rewording, since the "background thread never fails" wording no longer holds. In the track-selection loop, trackSelections.getAll() can hold null entries for renderers with nothing selected, so I skip null entries before calling getSelectedFormat. A test should check that onError arrives on the handler's looper after release, and that a null selection entry does not throw.